On the contract picker screen, searching and paging contracts misbehaves in three ways. A search term with spaces, ampersands or non-Latin characters produces a broken query. A failed load-more wipes the list and shows the "no data" view, even though earlier pages loaded fine. A slow response from an older search or page can arrive after a newer one and overwrite or corrupt the results. Special characters should search correctly, a failed later page should leave the list intact, and only the latest request should update the screen.

The fetch builds its query by plain string concatenation, with `searchKey` inserted raw. Characters like `&`, `=`, spaces or Chinese text can split or mangle the parameter. I'll pass it through `Uri.encode`, which escapes everything except the unreserved set. The other values are numbers or ids from preferences, so I'll leave them as they are, though the customerId and preference ids probably deserve a check at some point. `Uri.encode` fits better than `URLEncoder` because it needs no charset handling and turns spaces into %20.

The callbacks read the fields `pageIndex` and `searchKey` when they fire, not when the request went out. If the user types a new key or scrolls again before a response returns, an old response gets treated as current. I'll capture `requestPage` and `requestKey` as finals before sending. Both `onSuccess` and `onError` will return early unless both still match the fields. Comparing both guards against the case where a new search resets to page 1 while an old page-1 request is still in flight. It doesn't cover two identical requests at once, which seems acceptable.

For errors, `onError` currently always shows the empty view and disables pull-load. When `pageIndex > 1`, I'll decrement it so the next load-more retries the same page, then return without touching the list. Only a first-page failure shows the empty view. Whatever follows `list_view.setPullLoadEnable(false)` in `onError`, probably stopping the list's loading state, is skipped by that early return and still needs a check.

Tests should cover these cases:
- A key with `&` and spaces produces a single encoded parameter.
- A page-3 failure keeps the items and sets `pageIndex` back to 2.
- A stale response after a key change leaves the list untouched.